When the client details loader parses several documents, every Client it produces ends up pointing at the same DsiAddress object. Later documents therefore overwrite earlier clients' addresses. Each client should keep its own independent address so previously loaded clients stay correct.

Right now `address` is initialised once when the loader is created. `reset()` only calls `super.reset()` and builds a fresh `Client`. The field comment even says every client gets this same address instance. So when the loader moves to the next document and fills in address data, it mutates the object that earlier clients already hold. Their addresses silently change to the last document's values.

The fix is to create a new `DsiAddress` in `reset()` alongside the new `Client`. I want the address lifecycle to follow the client's, rather than copying the address when it is attached, because the loader already treats `reset()` as the per-document boundary. Pet and option fields still aren't reset here, and I'm leaving them alone. Both comments need updating to match. A test should load two documents with different addresses and check that the first client's address is unchanged and is a distinct instance from the second's.